In the customer edit dialog, the name and email fields do not act like proper text fields. The keyboard does not offer a name or email layout, and the email field probably never treats an incomplete address like "sara@" as invalid. Both fields should work as the name and email inputs they are meant to be.

Right now `nameEdt` and `emailEdt` get only `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those are variation bits, and variations only mean something together with a class. With no class bits set, the class part of the input type is zero, the null class, so the variation is effectively ignored. `phoneEdt`, `nationalId` and `registrationId` are fine because `TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER` are classes. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I only combine flags. Swapping the variation for a bare class would drop the name and email meaning.

`MaterialInput` probably decides whether to show its tick from the input type, so once the email field really reports the email variation, the check can apply. I still need to look at how that check reads the type. The test should type "sara@" into `customer_email` and assert that `important_img` is `View.GONE`. Then it should enter a full address and confirm that saving still closes the dialog.